Across our view models and controllers, LiveData updates go through a method called `n`. The name is unclear, so a reader cannot tell whether an update is delivered synchronously or posted to the main thread, or which threads may call it. I want every one of these updates to use the standard LiveData posting call, so the threading behaviour is explicit and the code reads like ordinary Android code.

In ManageTeamViewModel, each update to `screenLiveData`, `flyoutEvent`, `usersLiveData`, `errorEvent` and the shared resource `liveData` goes through `n`. The low-code screen loads run inside `viewModelScope.launch`, and the user and deletion results arrive through controller callbacks. Because of the unclear name I can't tell which thread contract each call has. Switching to `postValue` states it directly: the call works from any thread and delivers on the main thread. I prefer it to `setValue` because `setValue` would require confirming, for every call site, that the caller is already on the main thread, and the controller callbacks may not be. The same replacement applies in the other view models, in SendInviteController, and in the Java CustomerController, so the convention is uniform.

The edge case I care about is that `postValue` coalesces. If LOADING is posted and the controller posts its result on the same `liveData` before the main thread runs, observers may only see the result. That matters in `deleteInvitation` and in SendInviteController's LOADING-then-fetch pattern, and I need to check that no screen depends on seeing LOADING. `errorEvent` is probably a SingleLiveEvent, so I also need to confirm that posting still gives one-shot delivery. The null paths stay as they are: a null dto posts nothing. Tests should pin three things: observers receive the screen, users and error values; a null load leaves the LiveData untouched; and an error is delivered once.